The touch handler for the overlay option buttons is hard to read and review. At the top of onTouch it copies every constructor property into a one-letter local (g1, h, i, j, k, l), and later results get opaque names like se and sf. Anyone tracing a tap through the gesture check, the lock notice, the queue write and Flutter delivery has to keep a mental map of what each letter means. I want the handler to read in terms of the real properties and meaningful names, with behaviour left exactly as it is.

Right now onTouch starts by binding touchMoved, startX, startY, downTime, service and code to locals g1, h, i, j, k and l. It then uses only those aliases. DOWN resets g1 and stores raw coordinates and the time in h, i and j. MOVE compares deltas against k.dpToPx(8) and sets g1 when either axis exceeds it. UP ignores drags and presses of 900 ms or more, shows the locked toast and notification through k, then hides the panel. After that it normalizes l into se, builds an event id sf, and runs it through the local queue, prefs, the main button, Flutter delivery and syncNextPending. There is no logic problem here. The problem is naming: the aliases add nothing, because the class properties are already accessible by name and the holders are referenced objects whose .element is mutated, not reassigned.

I plan to delete the alias block and refer to the properties directly. That works because touchMoved and the others are val references to mutable holders. Writing touchMoved.element changes the same object that g1.element did, so the drag flag and start values still carry from DOWN through MOVE to UP on the same listener instance. I considered keeping locals with better names, but that would only put the indirection back under new spellings. The properties already have clear names, so direct use is the simpler choice.

For the values computed inside UP, I am renaming se to activity and sf to clientEventId. Those names match how the values are used: the queue entry field is clientEventId, and the prefs key ends in client_event_id. One thing to watch is the nested updateLocalQueue function. It captures se, sf and nowMillis by closure, so after the rename it has to capture activity and clientEventId. Inside it, the local normalizedActivity has a different name and does not shadow anything. I also need to confirm that no other local named activity or clientEventId exists in scope, which would cause a shadowing warning or a wrong binding. The `it.clientEventId == clientEventId` comparison is fine, because `it` qualifies the left side.

Every call has to move from k to service: the Toast and Notification contexts, getSystemService, packageManager and packageName, PendingIntent.getActivity, getSharedPreferences, loadPendingQueue, savePendingQueue, recordTransition, saveCurrentActivity, updateMainButton, recoveryRunning and syncNextPending. The log strings interpolate $l and $sf and must become $code and $clientEventId. The literal text in those messages stays byte for byte the same, so log output does not change. Constants such as 9102, 900L, the 8 dp threshold and the channel id remain as they are.

The edge cases keep their current behaviour. A code that normalizes to "NONE" still returns after the panel has already been hidden. The locked path still returns before anything is recorded. A failed local persist still shows the error toast and skips recordTransition. Because the aliases were plain vals read at the start of the call, there was never a timing difference between the alias and the property, so removing them cannot reorder anything.

A test would drive the listener with synthetic MotionEvents. DOWN followed by UP within 900 ms and no movement should record one transition with a single client event id, and that same id should appear in the queue and under flutter.pulso_current_activity_client_event_id. A MOVE beyond the threshold should suppress selection. When service.locked is set, the queue should stay empty. The test should pass both before and after the rename.